Every place that builds a string-resource error message has to pass an explicit empty array of format arguments, even when the message takes none. This is noisy and easy to get wrong. Resource-backed messages without arguments should be creatable from just the resource id.

In RegisterTask's error handling, the message is picked from the exception. An IOException maps to error_no_internet. An AppwriteException with code 400 maps to error_invalid_input and code 409 to error_email_exists. Other codes wrap the server message in a DynamicString, or use a fixed fallback text when that message is null. Anything else maps to error_unknown. Each ResourceString call passes arrayOf<Any>() only because the constructor asks for the format arguments explicitly. The simplest fix is to give ResourceString's argument parameter a default of an empty array, or make it a vararg, in its own file. Then callers pass just the id, and calls that do pass arguments keep working.

The mapping logic and the DynamicString branch stay as they are. Other call sites across the project probably pass the same empty array and can be tidied up too. A test should check that a ResourceString built without arguments resolves to the same text as one built with an explicit empty array. It should also check that RegisterTask still emits ErrorState with the right resource for the IOException, 400, 409 and fallback cases.